CategoryAdapter keeps its category titles in a raw List, so every comparison that picks a row icon has to cast each element to String first. This hides the element type, triggers unchecked warnings, and pushes type errors to runtime. The field and constructor should carry the element type, so the titles are known to be strings at compile time and the icon-matching code reads plainly. Icons should appear exactly as they do today.

Right now the categories field and the constructor parameter are raw List, and the view code does ((String) categories.get(position)).equals(...) once per branch to match the title against the localized strings for all, favorites, most used, new sounds and my sounds. The casts exist only because the list is untyped. Declaring the field and constructor parameter as List<String> lets me drop all five casts. The branch order, the drawables picked and the fallback for unknown titles stay the same. I'm doing the same cleanup in Encouraging, where iEncouragings becomes List<IEncouraging> and the casts in its loops go away.

I could also make the class extend ArrayAdapter<String>. That would be cleaner, but it changes the class's type signature for any caller that refers to it, so I leave the superclass raw for now and only type what this class owns. The super call still takes the list. Every caller that builds a CategoryAdapter probably already passes strings, but I still need to check each construction site compiles with List<String>. A raw or differently typed list there would now give a warning or an error, not a runtime ClassCastException. Behavior should not change, so the useful check is that each localized title still maps to its drawable and an unknown title still takes the fallback branch.